The Sprite constructors take their position as parameters named i, j and k. Those names say nothing, so anyone reading a constructor signature or seeing it in an IDE hint has to guess which argument is x, y or z. The parameters should be named for the coordinates they set. Behaviour and call sites must not change.

All four Sprite constructors (three, four, eight and nine arguments) take the coordinates as i, j, k and copy them into the x, y and z fields with plain assignments. Later parameters such as theta, width, height, v, frames and delay already carry meaningful names, and width, height and frames are stored through this. assignments. The position arguments are the odd ones out. I'll rename them to x, y and z in every constructor. Because the new names shadow the fields, each assignment has to become this.x = x and so on. If I missed one, the parameter would assign to itself and the field would stay 0 with no error, so I'll check all twelve assignments.

I'm leaving theta and v alone. The four-argument constructor still assigns angle = theta without shadowing, which is fine. Renaming is source-compatible for callers, since Java binds arguments by position, so no other code needs to change. A test should construct a Sprite through each overload and check that x, y and z come back as the passed values, with ticks and state still 0. That guards against the self-assignment mistake.